ZoomStep decides whether a zoom step holds numeric or time edges by comparing the axis mode against a bare literal 2 in four separate places. The meaning of that number is not visible here and can drift from how the rest of the program defines axis modes. The checks should refer to the shared, named numeric-axis mode, so the intent is clear and stays consistent. Behaviour must not change.

Right now SetMinValue, SetMaxValue, GetMinValue and GetMaxValue each branch on nAxisMode == 2. In that case the min/max go into or come out of the float edges fLowerEdge and fUpperEdge, and the getters box them into a new Float. Any other mode uses the TimeFormat fields MinTime and MaxTime. The literal 2 is a magic number. A reader has to guess that it means "numeric axis", and if the mode numbering is ever defined or changed elsewhere, this class quietly disagrees with it. I plan to replace every occurrence with the numeric-mode constant that AxisScaling in the formats package defines, AXIS_MODE_NUMBER, and add the import. Defining a private constant inside ZoomStep would be the other option the code suggests, but it would keep a second copy of the same meaning, and that is the drift I want to avoid.

Before I change anything I have to confirm that AXIS_MODE_NUMBER really equals 2. If it doesn't, this becomes a behaviour change rather than a cleanup, and any ZoomStep objects that were serialized earlier would read back the wrong fields. ZoomStep implements Serializable, but the field layout stays the same, so serialization compatibility is otherwise unaffected. Existing hazards are left as they are: ClassCastException on a mismatched type, NPE on a null Float, and a setter mode that differs from the stored one. A test should check that mode AXIS_MODE_NUMBER round-trips a Float through the setters and getters, and that any other mode round-trips a TimeFormat.